The station details screen content does not build against the public Jetpack Compose runtime. It types its composer as `runtime.Composer` and relies on members that the public `androidx.compose.runtime.Composer` interface does not offer: direct fields for the compound key hash and the inserting flag, a `Composer.Empty` constant, and a generic `end(boolean)` call. The screen, and the helpers it calls, should compile against the standard `androidx.compose.runtime` API. Its behaviour must stay the same in every branch: error with retry, loading spinner, message, empty results and the result list.

Right now the `invoke` body casts its second argument to `runtime.Composer`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, compares remembered values against `runtime.Composer.Empty`, and closes everything with `composer.end(true)` or `composer.end(false)`. None of these match the public `androidx.compose.runtime.Composer` interface. That interface exposes the same concepts as Kotlin properties, which Java sees as getters, and it has distinct, named calls for closing nodes and closing replace groups. So the cause is plain: the file targets a composer type and member set that differs from the library's published API.

The fix keeps every node-building step in the same order. I change the cast to `androidx.compose.runtime.Composer`. I read the hash through `getCompoundKeyHash()` and the insert flag through `getInserting()`. I compare against `Composer.Companion.getEmpty()`, because from Java a companion `val` is reached through the companion's getter. The one piece that needs care is the `end` calls. The boolean decided what was being closed: `true` closed a layout node opened by `startReusableNode`, and `false` closed a group opened by `startReplaceGroup`. Each call has to map to the right method. In the error branch, three `end(true)` calls close the row, column and box nodes, and they become three `endNode()` calls. The trailing `end(false)` becomes `endReplaceGroup()`. The loading branch closes one node and one group. The message and empty branches close only their group.

The list branch ends two groups. One `endReplaceGroup()` comes right after the remembered `ScreenAction` is built. Another comes after `PageScreens.listContent`. The first probably matches an inner replace group opened just before the remember block, and the second matches the outer group started with key 684086927. I will check that pairing in the full branch before I commit. A mismatch here would not show up at compile time, only as a slot-table error during recomposition.

An alternative would be a small adapter that keeps the old field-style names. I am not doing that. It would keep a non-standard surface alive, and the helpers this screen calls also take a composer parameter: `TextKt.showTitle`, `PageScreens.listContent`, the `TextButton` and `CircularProgressIndicator` calls. They all need to agree on one type. `PageScreens`, `FeedScreen` and `TextKt` get the same treatment: the import switches to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, the hash and inserting getters replace the fields, and `endReplaceGroup()` replaces `end(false)`. I still need to sweep the rest of the project for any remaining `runtime.` references. The comment above the closing calls talks about `p(true)` and `p(false)`, which no longer matches the names used. I will leave that comment alone for now and reword it separately.

The edge cases are mostly about group balance across branch switches. Moving from loading to error, or from results to empty, must not leave a node or group open. The memoization condition also has to behave as before: `changed || rememberedValue == Empty` should rebuild the `ScreenAction` only when the slot is empty or when `stationUiState` or `onEdit` changes. The skip path through `skipToGroupEnd` is unaffected.

A test should render the content in each of the five states and assert what is visible. It should check the hint text and retry button in the error state, the progress indicator while loading, the message text, and the Bulgarian empty-results text with the query trimmed. It should then drive state transitions between them inside one composition, to confirm recomposition completes without group-mismatch errors. It should also check that the retry callback fires, and that the edit callback is still wired through the remembered list content.